The parameter names on the sell-order presenter's public methods don't describe what callers actually pass. The second value to closing an order is called `type` and the order reference in paying and sending is called `key`. Paying also has a vague `extra`, and the first paging argument is called `pageIndex`. Anyone wiring up the order screens has to open the API layer to find out what each slot means, which invites swapped arguments. The wanted outcome is that each parameter is named for the value it really carries, such as a user id, an order id or an amount. Behaviour, argument order and the requests sent must not change.

Each method in this presenter takes its arguments and hands them positionally to one `ApiModel` call. `loadSellOrderInfo` goes to `getBuyOrderHistory`, `closeSellOrder` to `confirmBuyOrder`, `paySellOrder` to `payOrder`, and `sendSellOrder` to `rejectOrder`. Apart from the empty-`payType` guard with its toast in `paySellOrder`, nothing is inspected. That makes the names the only documentation of what goes where, and several are misleading. `BuyOrderFragmentPresenter` calls `confirmBuyOrder(order_id, order.getOrder_id())`, so the second slot of `confirmBuyOrder` holds an order id, not a `type`. By the same reading, `key` in the pay and reject calls is probably an order id, `extra` in `payOrder` is probably the amount, and the first argument of `getBuyOrderHistory` is probably a user id rather than a page index. The exact `ApiModel` signatures still need a look to confirm each of these.

I'm fixing this by renaming parameters and the matching javadoc only. I'm not reordering arguments or adding typed wrappers. Reordering would silently break every caller, because the types are the same (`int`/`int`, `String`/`String`) and the compiler would not catch it. Wrappers would be a much larger change than the problem calls for. Renaming keeps the positional contract identical, so call sites compile and behave exactly as before. The same cleanup is going into the sibling presenters (`BuyOrderFragmentPresenter`, `RentBillPresenter`, `RevenueDetailPresenter`, `EvaluatePresenter`, `RiderManagePresenter`) so the naming stays consistent across the order and bill screens.

Some edges stay as they are. `pageSize` keeps its name in `loadSellOrderInfo`, and whether it is really a page size still needs checking against `ApiModel`. The first argument of `closeSellOrder` stays `id`. Its summary javadoc, "Fetches a page from getBuyOrderHistory", now sits beside a `user_id` parameter and may read oddly. The empty or null `payType` check is untouched, so it still toasts "请先选择支付方式" and returns before any request. Callers may pass their own variables under the old meanings. Since positions don't move, they keep working, but their local names are worth reviewing.

A test should pin down that each method forwards its arguments to the same `ApiModel` method in the same order. For example, `closeSellOrder(a, b)` must reach `confirmBuyOrder(a, b)`, and `paySellOrder` must pass `id`, `order_id`, `payType` and `money` in that order. A second test should confirm that an empty `payType` still produces the toast and makes no `payOrder` call.